A helper that reads a value from the test database now lives privately inside one test class. New test classes for the sign-in screen and the other screens need to check what the app wrote to the database the same way. That check should be shared by every test, not copied into each class.

Today MainActivityTest has a private static `ler` that attaches a single-value listener to `DB.child(caminho)`, idles the main looper and returns the snapshot's value. The shared test environment class, `Ambiente`, already holds `DB`, the click helper that idles the looper, and sign-in helpers, so it is the natural home. I'll move `ler` there as a package-level static with the same behaviour. The other option is to duplicate it in each new test class, which would let the copies drift apart.

`Ambiente` needs the `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports. MainActivityTest drops its copy and those imports, and its calls become `Ambiente.ler(...)`. `onDataChange` still stores `snapshot.getValue()`, so a missing path still returns null, which the no-driver test relies on when it asserts the orders node is absent. The existing assertions on status, totals and ratings should pass unchanged, and that shows the move kept the behaviour.